The video record test builds the back and front camera infos by hand, and the phone host's setup builds the same two cameras the same way. The two copies can drift apart. The test should get its cameras from the one description of the phone's cameras, so both always match.

Right now `withACameraTheRecorderIsReadyToShoot` creates a back `Camera.CameraInfo` at id 0 and a front one at id 1 and registers both with `ShadowCamera.addCameraInfo`. The `Phone` host's setup does exactly the same, in its middle between the sensor and media player setup. If someone changes the camera ids or facings in one place, the test and the host will disagree about what the phone has. I'll pull the camera registration out of `Phone`'s setup into its own public static method, called at the same point there. The test will call it in place of its own block. I'm not having the test run the whole phone setup, because it only needs the cameras, and the rest (fingerprint, sensors, time zone, bitmap warm-up) is more than it asks for.

The same cleanup fits the other tests that repeat steps inline. GameLineMapActivityTest can get a helper that opens the 南京 to 济南 line map. BeautyPigeonEditActivityTest can get a helper that adds a text sticker through its dialog. In every case the behaviour stays identical: same ids, same facings, same dialog flow. The existing tests should still pass unchanged, for example the recorder showing "可以开始拍摄咯" with `R.id.record` enabled.